The channel notification settings dialog no longer compiles against the community view model, which blocks the module's build. Each of its four notification options (the two earlier choices, "only @ mentions" and "nothing") calls `updateCommunitySetting` with argument names the method does not accept. Those calls need to match the method as it now stands, so that choosing an option saves the per-channel override for the server again. The server settings the dialog keeps should also hold their own copy of the override map rather than sharing the working map.

Each of the four click handlers follows the same steps. It takes the channel id from `mChannelEntity` and writes the chosen item into `channelsOverwrite` under that id. It then reads the server id from `mServerSettings` and assigns `channelsOverwrite` itself to `mServerSettings?.settings?.channels_overwrite`. Finally it shows loading and calls `mViewModle.updateCommunitySetting` with the named arguments `serverId` and `channel_overwrite`. Those names no longer match the view model's parameters, which I take to be `serviceId` and `channels_overwrite`. I still need to confirm that against the signature, because named arguments must match exactly. The same kind of mismatch shows up across this module: `updateChannel` now takes `channel_name`, `typing_limit` and `channel_password`, and `updateCommunityInfo` takes `server_id`.

I could rename the view model's parameters back to the old names, but other call sites already use the newer snake_case names. The smaller and consistent fix is to change the four call sites here. I am only renaming arguments. The values passed stay the same: the server id and the same `channelsOverwrite` map.

Assigning the map to the settings shares one mutable instance between the dialog's working state and the stored server settings. Any later change to `channelsOverwrite` would then show up in the settings without any explicit assignment. Wrapping it as `HashMap(channelsOverwrite)` gives the settings a snapshot taken at the moment of the click. I need to check that the declared type of `channels_overwrite` accepts a `HashMap`. I also need to check whether `channelsOverwrite` was originally taken from those same settings, because that affects what the snapshot protects against. The early returns stay in the same order. If the channel id is missing, nothing is written. If only the server id is missing, the working map has already been updated, but the settings and the request are skipped.

A test should select each of the four options and check that `updateCommunitySetting` receives the server id and a map containing the new item under the channel id. It should also check that the settings' `channels_overwrite` holds an equal map that is not the same instance as the working map.